Our dialogs extend a base class from the flyco dialog library whose type, methods and fields have short, unclear names: e_2, b(), c(), c(float), a(...) and a field b holding the context. This makes the dialogs hard to read and maintain, and the names do not match the library's documented API. All custom dialogs should build on the library's readable base dialog and keep their current look and behaviour.

Today PayChannelDialog, like GuessResultDialog, RedPackDialog, RedPackGuessDialog, WheelSelectorDialog, UpgradeDialog and MaintainDialog, extends com.flyco.dialog.d.a.e_2. It overrides b() to set the width with c(0.85f), set the entrance animation with a(new DialogEntranceAnimation()), and inflate its layout from the context field b. It also has an empty c() hook. showPayChannels passes b to the adapter and to the LinearLayoutManager. I plan to move every dialog to com.flyco.dialog.widget.base.BaseDialog. That is a rename, with no wrapper or adapter layer. The mapping is b() to onCreateView(), c(0.85f) to widthScale(0.85f), a(...) to showAnim(...), c() to setUiBeforShow() (the library's spelling), and the field b to mContext. Doc comments that mention b() have to name onCreateView() instead, because they describe when the views get bound.

The rename has to be done everywhere at once. If any subclass still overrides b() or c(), it no longer overrides anything in BaseDialog and will fail to compile. The other risk is code that reaches into a dialog's context. GuessDetailClickListener reads dialog.b to start MyGuessDetailActivity, so it has to use dialog.mContext, and I still need to check that mContext is visible from that class. Other callers may touch these members too, so I will search the project for them. A test should confirm that each dialog still shows at 0.85 width with the entrance animation. It should also check that showPayChannels still works once onCreateView() has run.